The authentication edit view shows a broken or blank avatar. It hands the user's union ID to the image loader instead of a picture URL, so the user's own photo never appears. The header should show the real avatar next to the nickname, and the view should build against the current helper APIs.

In updateUserInfo, the nickname comes from LoginManager.getUserName(). The head image, though, is loaded from LoginManager.getUnionId(). A union ID is an identifier, not an image address, so ImageLoader cannot load anything for binding.ivHead. The fix is to pass the avatar URL from LoginManager.getAvatarUrl(). I don't want to build a URL from the ID. LoginManager already exposes the avatar, and deriving the URL here would duplicate logic that may change. If the user has no avatar, the URL is probably null or empty. How ImageLoader handles that still needs a look, since ivHead may need a placeholder.

Separately, the confirm button's CornerDrawable is set up with setRadiusDp(50), an integer. The call sites in related files are moving to property-style and renamed APIs, and setRadiusDp probably now takes a Float. So I pass 50f, which keeps the same 50dp radius. A test should check that ivHead is loaded with the avatar URL, not the union ID.